Across the ad adapters, the configured bid price is stored in a field named `timeout` and exposed through `getTimeout()`/`getTimeoutAlt()`. Anyone reading the bidding code takes these for timeout values. The price and the shared-ratio bid should carry names that say they are eCPM values.

In KsFullScreenVideoAd the constructor reads `config.optInt("price", 200)` into `timeout`. It also parses `sharing` (default "0.8") into `priceRatio`. `getTimeout()` returns the SDK's `getECPM()` when the loaded ad reports a positive value, and otherwise the configured price. `getTimeoutAlt()` returns that value times `priceRatio`, truncated to int. Nothing here is a timeout, so the naming misleads. The same pattern runs through the splash, reward, interstitial, full-screen and express adapters, whose defaults are 200 or 400.

I rename the field to `ecpm` and the methods to `getEcpm()` and `getRealEcpm()`. Behaviour stays identical: the SDK eCPM preference, the default of 200 and the truncating cast all remain. The field and abstract methods probably live in the shared base classes. Those, and every caller that ranks bids through the old names, need updating in the same change, or the overrides won't compile. A test should pin that `getRealEcpm()` gives 160 for price 200 with sharing 0.8, and that a positive SDK eCPM takes precedence.